The video parse browser screen does not build against the current code. It calls the immersion bar helper with method names the library does not expose, and it imports the parse result type from a package where it no longer lives. Its toolbar navigation and browser tap handlers also cannot be reached through the shared click listener classes that the other activities now use. The screen should compile, keep the same status bar and navigation bar look in light and dark mode, and respond to those taps the same way as its sibling screens.

In initActivity the code builds an ImmersionBar and then makes five calls with unclear names. From their order and arguments they plainly mean the usual setup: a transparent status bar, the toolbar used as the title bar, dark status bar text, dark navigation icons, then init. The two boolean arguments compare uiMode for exact equality against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, so dark text and icons apply whenever that exact value does not match. I will keep that expression as it is and only switch to the library's real method names, which is the same fix the phone attribution, QQ bind and news activities get.

The VideoParseResult import has to point at the videoparser package, while VideoSniffer stays in sniffer. I still need to check whether anything else in this file relies on VideoParseResult being in the same package as the sniffer.

The other activities expose static entry points that take the activity and the view, so that one shared listener class can forward clicks to them. This screen needs the same thing: one entry point for a browser tap that calls hideTipLayout, and one for navigation that calls onBackClick. I am choosing static forwarders over making those instance methods public, because that matches how the listener classes call the other screens. I still have to find the listener code and wire it to these names, and confirm that both instance methods exist with a View parameter. A test should check that the screen builds, that dark icons follow the uiMode check, that a browser tap hides the tip layout and that navigation goes back.